The radio player's notification fallback artwork is loaded from a resource number hard-coded into a "drawable://" string. Resource IDs change whenever resources are added or reordered, so the fallback can silently point at the wrong image or at nothing. The notification should always show the intended bundled amplify artwork, even after resources change.

In PlayRadio there are two places that build the notification bitmap. In the first, if no downloaded bitmap is available, remoteBitmap falls back to ImageLoader.getInstance().loadImageSync("drawable://2131230811"). In the second, the "drawable://2131230811" load is the only image source, with no downloaded bitmap. That number is a generated resource ID frozen into a literal. Nothing ties it to a named resource, so any regeneration of R can make it refer to a different drawable or to none. My understanding is that the intended image is the amplify drawable.

I keep the "drawable://" scheme and the ImageLoader sync call so the loading path stays the same. I only build the suffix from R.drawable.amplify, which the compiler keeps correct. Both call sites need this. QuickControlsFragment has the same pattern with a mipmap literal and should move to R.mipmap.amplify. Other hard-coded scheme strings in the project probably exist and still need a look. A test should check that the fallback bitmap loads non-null and matches the amplify resource.